The store item list request is typed against SkuDetails2, a name that says nothing about what the payload is. Anyone reading StoreItemListRequestBuilder, or the type token that feeds its Gson converter, has to go look up what a "SkuDetails2" is and how it differs from other SKU detail types. The response type for listing store items should carry a name that describes it as the store item list response. The request, the caching and the parsing should behave exactly as they do now.

Right now StoreItemListRequestBuilder extends Factory.Builder parameterised on RequestTask.ResponseWrapper<SkuDetails2>. Its build() returns a Single of that same wrapper type. The GsonResponseConverter gets its target type from SkuSearchTaskProvider, which is a TypeToken<SkuDetails2> holding a reference to the builder. The only problem is the name. "SkuDetails2" reads like a second version of SKU details, but this class is what the store item list endpoint deserialises into. That sits confusingly next to SkuDetailTask and SkuInfo2 in the same package.

I'll rename the class to StoreItemListResponse in its own package, not add a new wrapper or alias. An alias would leave two names for one shape. The rename doesn't touch the JSON field mapping, so Gson parsing stays the same as long as only the class name changes and not its fields. I'm not renaming SkuInfo2 or the other numbered types here, to keep the scope narrow.

Beyond this file, the import and the generic parameters change in the builder. The TypeToken in SkuSearchTaskProvider changes to match. Any caller that subscribes to build() and names the old type probably needs its declarations updated too, and I still need to search the project for remaining references, including any reflection or proguard keep rules that name the class. A test should build a StoreItemListRequestBuilder and feed a sample store item list body through the converter. It should then check that it comes back as a populated StoreItemListResponse, the same as before.